The user API calls in the account module pick their endpoint by bare numeric keys ("1", "2" … "31"), so reading a call gives no clue which server operation it hits. A wrong number sends a request to the wrong operation without any error; the registration screen, for example, currently runs the password-login request instead of registration. Each operation should be reachable under a readable name, declared in one place next to the keys, so callers and reviewers can see at a glance which endpoint a request uses.

Right now ApiEndpoints only holds apiKey1 through apiKey31 as plain numeric strings, plus the URL fields that refreshUrls rebuilds from ApiConfig. UserApi and its callers have to know which number means which operation. That is how MyRegisterDisplay ended up sending registration through loginWithPassword. I'll fix that call to use registerAccount, but the wider need is names for every key.

I'll put a named static field for each UserApi operation (send code, the login variants, register, user level, the order and payment calls, and so on) in ApiEndpoints, each aliasing its existing apiKey field, in the same order UserApi declares its methods. I am keeping the apiKey fields rather than replacing them, because other code may still refer to them by number. Not every key gets a name: 9, 28 and 29 have no UserApi operation behind them. The install report and the delayed login post to a full URL rather than a key, so those two names point at appInstalledUrl. The aliases are plain static initialisers, so they only work if every field they copy is declared above them. The apiKey fields are, and appInstalledUrl must be as well. If refreshUrls reassigns appInstalledUrl, the copies would keep the old value; I still need to look at that.

Next, UserApi should switch to the names. A test should check that the register flow reaches the register endpoint and not login. The request tests should keep building against ApiEndpoints.apiUrl.